Attachment parameter values built for forwarding, replying and sending are broken when a field is long. Base64 in default mode wraps its output with line terminators, so the colon-separated strings end up containing newlines. The server or parser then sees malformed values. Encoded fields should be single-line with no embedded line breaks, so the values stay intact whatever the length of the IDs or MIME type.

Right now asForwardOrReplyParameterValue encodes partIndex, originalMessageId and originalFolderId with Base64.encodeToString(..., 0), and asSendParameterValue does the same for the mime type. Flag 0 is Base64.DEFAULT, which adds line terminators: a trailing newline on every output and wrapping on long input. Those characters end up inside a value that is meant to be a single string of fixed colon-separated fields, so the receiving side probably misreads it. The fix I want is to pass Base64.NO_WRAP at every call site. The alternative, trimming or stripping newlines after encoding, is more fragile and hides the real intent. URL_SAFE or NO_PADDING would change the alphabet or the padding, which a decoder on the other end may not expect, so I only drop the wrapping. The comment about flag 0 needs updating to match.

The charset behavior (platform default through getBytes()) and the field order stay the same. The unencoded file names in the send value are out of scope. A test should check that none of the encoded fields contains '\n' or '\r', including for a long message ID, and that each field still decodes back to its original text.